Stopping a video right after starting it does not fully stop it. A play request that is still waiting to run, or a surface callback that arrives late, can set up the GL view or the media player after stopVideo has been called, and the video appears or plays anyway. Once stopVideo is called, nothing from an earlier play request should take effect, and no leftover video view should stay on screen.

Right now the play path calls unsetMediaPlayer and removeGLSurfaceView, then builds a Runnable that calls setDataVideo, setGLSurfaceView and setBackgroundColor, probably posted with a delay. onSurfaceSet likewise stores the surface and posts a Runnable that calls setMediaPlayer. Before its playing check, stopVideo only clears mIsPostPlaying, and if isVideoPlaying() is false it returns early. So a stop issued while those Runnables are still pending does nothing to them. They run later and bring the video back, and the GL view that was already attached stays on screen because the early return skips it.

Tracking and removing every posted callback would need a handler reference everywhere. A cheaper fix is a generation counter, mPlayGeneration. stopVideo increments it, and each Runnable captures the value when it is created and returns if the value has changed by the time it runs. stopVideo should also call removeGLSurfaceView before its early return. A test should start playback, stop it before the delay elapses, and check that no player or GL view is created. It should also check that a fresh play started after a stop still works, since that play captures the new generation.